The bean definition reference for the OnFXThread interceptor reports the Indexes/Indexed stereotype in two metadata maps, as if it were declared directly on the interceptor. It should appear only where inherited stereotypes are recorded. Declared-versus-inherited queries on this bean, and anything that scans metadata to find indexed beans, should then match the other generated references.

Today `$ANNOTATION_METADATA` is built from a `DefaultAnnotationMetadata` constructor call made of several maps. The two maps after the first both hold `javax.inject.Scope` plus `io.micronaut.core.annotation.Indexes`, and both get the Indexes value from a shared static helper `$indexes()`. I read the constructor arguments as declared annotations, declared stereotypes, all stereotypes, all annotations and annotations-by-stereotype, though I still want to confirm that order against the `DefaultAnnotationMetadata` signature. If the order holds, Indexes is wrongly listed as a declared stereotype. Only `javax.inject.Singleton` is declared directly. Scope arrives through Singleton, and Indexes comes along with it, so it belongs only in the all-stereotypes map.

The fix is to strip Indexes from the declared-stereotypes map and keep only `javax.inject.Scope` there. The all-stereotypes map keeps Indexes, with its `Indexed` entry built inline from `$micronaut_load_class_value_0()`. With one remaining use, the `$indexes()` helper has no purpose, so I drop it. The inline form also matches how the other maps are written. The all-annotations map, the annotations-by-stereotype map and the final `false` flag stay unchanged. A test should check that `getDeclaredStereotypes()`, or its equivalent, returns only Scope while `hasStereotype` still reports Indexes. It should also check that the Indexed value still resolves through `$micronaut_load_class_value_0()`.